The settings screen's composable lambdas take the skip path wrongly: when the flags say nothing changed and the composer agrees, they call a skip routine on an unrelated sync object instead of telling the current composer to skip. Skipping should go through the composer that is rendering, and the AppDimens import should point at where that class now lives.

Both lambdas in SettingsContent cast p1 to S.q_2 as composer and read the flag from p2. When (flag and 0b0011) == 0b0010 and composer.x() is true, they take the short path by calling app.sync.L(). The comment says this path is meant to skip redrawing. But app.sync has nothing to do with the active composer, so the composer that was asked whether it can skip is never told to skip. Probably its group state then goes out of step with what was drawn. The fix is to call L() on the same composer the guard checked. Reaching it through some shared object would not make sense, because each invocation has its own composer.

AppDimens has moved to package D5, so the import changes to match; other files probably change with that move. A test should cover both lambdas. It should check that a flag of 0b0010 with x() true calls L() on the composer that was passed in and draws nothing. It should also check that 0b0011 or 0 still draws the entries.